The mini-program test keeps its own copy of the code that routes a core link through WBRouter and polls for the activity it starts. The link-page test helper already does nearly the same thing for a single page type. Both tests should share one routing helper, so the polling logic and its timeout live in one place.

Today `route` in MiniProActivityTest builds a JumpEntity with tradeline "core", pagetype "callWXMiniPro", the given params and login off. It calls WBRouter.navigation, then loops up to 500 times. Each pass idles the main looper, checks for a started activity and sleeps 20 ms, because the router's interceptors run on a thread. `LinkPages.openLink` does the same with pagetype "link", then sets up a SingleLinkedActivity. In the routing part, the only real difference is the pagetype, so the duplication is pointless.

I'll pull the routing part of `openLink` out into a public static `route(Application, String pagetype, String params)` on LinkPages. It returns the started Intent and keeps the "the route starts a screen" assertion message. `openLink` then calls it with "link" and keeps its own setup and idle. I'm not moving activity creation into the helper, because the two callers differ there: openLink fully sets up its page, while the mini-program test only creates MiniProActivity. The mini-program test keeps its component-class assertion. It also drops the imports that only the old inline code used, at least JumpEntity, and the rest should be checked. Both test classes should keep passing unchanged, which shows the shared helper behaves the same for both page types.